In the fullscreen player, zapping quickly between channels or seeking several times in a row on the catch-up bar can end up playing the wrong stream. Each request builds its stream URL asynchronously, and if an earlier request finishes after a later one, its stream replaces the newer choice. The user then sees a channel or time position they already moved away from. The player should always end up on the last channel or position the user asked for, and stale requests should not show error toasts or touch the loading indicator.

Right now both the channel-start path and the catch-up reload path fire off `lifecycleScope.launch` and forget about it. Inside, each one awaits `eon.buildStreamUrl(...)`, then sets a media source on the shared `player`, prepares it and starts it. Nothing connects one launch to the next. If two requests overlap, both coroutines run to completion, and the one whose URL comes back last wins, whichever order the user issued them in. That is the race behind the wrong-stream symptom.

I'll keep a single `streamJob: Job?` field on the activity. Before either path launches, it cancels the previous job and stores the new one, so at most one stream request is live and it is always the latest. I considered tagging each request with a sequence number and dropping stale results after the suspend point. That works too, but cancelling is simpler, and it also stops the pending network work instead of just ignoring what it returns. Sharing one field across live start and catch-up reload matters, because a seek can race with a channel switch as well. Cancellation only takes effect at suspension points, and the suspension point here is probably `buildStreamUrl`, so a cancelled job should not reach `setMediaSource` once it resumes.

The catch is the existing `catch (e: Exception)` blocks. `CancellationException` is an `Exception`, so a cancelled job would hide the progress spinner, log an error and show a toast carrying the cancellation exception's own message even though the newer request is still loading. I rethrow `CancellationException` at the top of each catch. A test should issue two stream requests where the first resolves later than the second, then check that the player ends on the second URL and that no error toast or log appears for the first.